When a waiter picks dishes for one table, leaves, and then opens the menu for a different table, the first table's choice gets disturbed. Coming back to table A1 should show exactly what was chosen for it, for example "已选3份", and placing the order should send those dishes with those counts. Today the counts chosen for one table can change when the same dish is shown or adjusted for another table, so the kitchen may get the wrong quantities. Each table's choice should stay independent of what happens on any other table's menu.

FoodSelectCommon keeps a per-table map, mBuyMap, from table id to a LinkedHashMap of dishes, plus mSelMap. When updateBuyNum is given a food whose count is above zero, it stores that very CommodityResponse object in the table's map. The menu screen probably reuses the same dish objects for whichever table is open. So when the menu for A2 resets or changes buyNumber on "拍黄瓜", it is changing the same object that A1's map holds. A1's stored choice follows whatever happens on the menu for other tables.

The fix is to store a snapshot. In updateBuyNum, just before putting the food into the table's map and into mSelMap, I replace it with a copy. Then later changes to the menu's object cannot reach the stored entry. I could instead make the menu build fresh dish objects for each table. But there are probably several places that create or hand round menu items, and the storage point is the single place where ownership matters. A shallow copy is enough because the count and the other fields are primitives or strings. I'll add a copy() method on CommodityResponse using Cloneable. The CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError. One edge case is the next update for A1: that stores a new copy under the same id, replacing the old one, so it still works. Removal at zero goes by id and is not affected. I also need to check whether any code reads the stored object and expects it to be the same instance the menu holds. For example, code that seeds the menu's counts from mBuyMap should copy the values and not compare instances.

The test should follow the real path. Pick dishes for A1 and check "已选3份", then go back. Open A2 through the head-count dialog and check it shows "已选0份". Return to A1 and check it still shows "已选3份". Then place the order and read the server state for order 1001. The foods in batch 1 must be exactly 拍黄瓜×2 and 鱼香肉丝×1. To open A2 from a board that is already open, I will split the head-count step out of openIdleTable in OrderingTestBase into its own helper, headCount, that takes a TablesActivity.